Text fields built on the Nimbus look don't notify their UI component when the user edits the document they start with. Edits only reach the UI component after a new document is set. Changes to the initial text should reach the UI component right after construction, just as later documents do.

Today `setDocument` adds a `TextFieldDocumentListener(fUIComponent)` every time it runs. The superclass constructor probably installs the first document through `setDocument`, and it does so before `fUIComponent` is assigned. That first document therefore gets a listener holding null. `TextFieldDocumentListener.updateComponent` returns early when its component is null, so edits to the initial document are silently dropped. `VTextField` has the same flaw.

I can't simply move the assignment earlier, because the superclass constructor runs first. So I'll register the listener in the constructor, after `fUIComponent` is set. In `setDocument`, I'll skip registration while `fUIComponent` is null. The initial document then gets exactly one working listener, and any later document still gets its own. Old documents keep their listeners, as before. I'll apply the same change to `VTextField` and update the comment in the listener. A test should build a field, type into its initial document, and check that the UI component is updated once per edit, not twice. It should also check that a replacement document still notifies.